The LiveData observer dispatcher that backs many screens is hard to read because its names say nothing. The single callback parameter is called `obj`, and inside the branches the locals are called `it`, `string` and `value`, so a reader has to trace each cast to learn what a branch is handling. I want the parameter and these locals to have names that describe what they hold, such as an error text, a dialog message or a password. Behaviour must stay exactly the same. This matters because the dispatcher routes about twenty kinds of events, and clear names make each branch quicker to review and safer to edit.

`onChanged(Object obj)` switches on `this.kind`. Each branch casts the target to a fragment, activity or binding, and casts `obj` to whatever that kind emits. The Javadoc above it already lists the payload type for each kind. Several branches bind the cast to a vague name. Kind 7 binds its String to `it` and shows it in an error dialog. Kinds 8 and 10 fetch a resource string into a local called `string` before passing it to `dialog.setMessage`. Kinds 15 and 17 bind their String emission to `value` and store it as `pendingPassword` or `currentPassword`. The other branches already use fitting names like `state`, `event`, `outcome`, `isLoading` and `columnSpecs`, and they only need to read from the renamed parameter.

I am renaming the parameter to `value` because the callback receives whatever value the observed LiveData emits. That choice collides with the locals called `value` in kinds 15 and 17. Java does not let a local in the method body shadow a parameter, so those locals have to change anyway. Both hold a password, so `password` is the accurate name. Kind 7's `it` becomes `error`, since the dialog is titled "Error". The `string` locals in kinds 8 and 10 become `message`, since they feed `setMessage`. Kind 18 also declares a `message` local, but each case sits in its own braced block, so the names do not clash. Each `message` in kinds 8 and 10 is declared in its own inner branch as well. I also update the Javadoc so it refers to `value` instead of `obj`.

I could have renamed the parameter to something like `emission` and left the `value` locals alone. That would avoid touching kinds 15 and 17, but "value" says nothing about a password, and fixing that is the point of the work. I also considered splitting the dispatcher into one observer per kind. That is a much larger structural change with its own risks, and it goes beyond what is asked.

I am deliberately keeping the string arguments to the Intrinsics checks as they are: "it", "this$0", "$this_with", "transactions" and the "getString(R.string.…)" texts. They only label null-check failures, and changing them would alter the exception messages those checks produce. So kind 7 checks `error` but still reports it as "it". That reads oddly, but it keeps behaviour identical. The untouched `loggedIn` local and the comment about the first message argument possibly being null stay as they are.

The same clarity pass fits nearby code. VoucherFragment's `string` becomes `title`. ClickHandler's `fragmentManager2`, `transaction2`, `formValidator2` and `viewModel2` get names that say what they hold. The date-picker lambdas in PurchasesFragment and TransactionsFragment rename `obj` and `o` to `picked`. I should look at the indentation of those lambda bodies after editing, because it is easy to leave a line shifted. Before finishing, I should search the project for anything else that refers to these names, such as reflection or string lookups. This is probably just local naming, but it is worth confirming.

No behaviour changes, so there is nothing new for a test to assert beyond confirming that nothing moved. The project must compile, which is where the kind 15 and 17 shadowing would surface. Any existing tests for these screens should pass unchanged. If tests cover the null-check paths, they should still see the same message text, for example "it" for kind 7 and "transactions" for the default branch. It would also be worth checking that kinds 15 and 17 still store only the first emission and go back on any later one.